The image adapter for the shop item page is out of step with the page view and activity it works with. It still reaches the host through an old context accessor and uses old names for the screen width, the image loader call, the URL helper and the placeholder image. It should use the current names so it builds and works with the new item-detail page. Pictures must keep the same size: full screen width by width × 739 / 1000, center-cropped.

ImageUrlAdapter reaches the host through pageView.getContext(pageView). It uses that for the LayoutInflater, for width when sizing each bound ImageView, for imageLoader.display with a request from AppUtil.buildImageRequest, and for placeholder as the fallback drawable. The item page view now exposes its host as a BaseActivity through getActivity(pageView), and that activity probably offers screenWidth, imageLoader.loadImage and defaultImage. AppUtil probably offers getImageUrl. The old names no longer line up, so this adapter has to move to the new ones. DetailItemAdapter and ThumbnailAdapter need the same renames. ThumbnailAdapter's loader call also takes an extra null argument, so I should check each call against the real loadImage signature rather than just swapping names.

I keep the behaviour the same. The view's layout width is screenWidth and its height is screenWidth * 739 / 1000 with integer division, so 720 px gives 532. The scale type stays CENTER_CROP, the URL is built at that same size, and the trailing arguments stay 0, 0, null, 0. I could read the activity once into a local to avoid calling the accessor many times. I will keep the repeated calls for now so that all three adapters match and the change stays a plain rename. A test should bind a row at a known screen width. It should check the layout width and height and that the loader gets the same size. It should also check that the loader gets the activity's default image as its fallback.